Toast calls throughout the app pass the bare literal 0 as the duration argument to ToastUtils.showToast. This says nothing to the reader about how long the message stays up. The calls should state the intended short duration by its framework name, so readers and future edits don't have to guess what 0 means.

In ApplyFreeCallback's success path, after the user profile is saved with examine set to "0", it calls ToastUtils.showToast with the apply-success string and the literal 0 as its last argument. That 0 is meant as Android's short toast duration, but nothing in the call says so. The same bare 0 appears in many other callbacks and listeners across the activity and fragment packages. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I won't add a project-local constant or an overload of showToast, because that would hide the framework's own named value behind a wrapper.

The value stays the same, so behaviour should not change. The toast, finish() and the "applyFree" analytics event still run in the same order. I should still check that showToast passes its third parameter straight through as a Toast duration. I also need to search the remaining files for showToast calls that still use the literal, and confirm each one compiles with the new import.